The merge command class is hard to read because its constructor parameters and fields carry meaningless numbered names. The file mapper is `repository3`, the local repository is `repository6`, and the settings provider is `provider2`. In `resolveName`, three ref lists are just `list`, `list2` and `list3`, so a reader cannot tell which holds tags and which holds branches. Please give these names that say what each thing is. Nothing about what merges do, which arguments they pass to git, or how failures are reported should change. The goal is only to make the code easier to maintain and review.

The merge command takes four required collaborators and checks each for null, throwing "Argument N for @NotNull parameter must not be null". It keeps two of them in fields, `repository6` and `settings`. Both merge paths build a `LineEndingCorrector` from `getRepository()`, `repository6` and `settings.getRepository()` before running git. One path uses `runWithProcess("merge", ...)`. The other uses `runChecked` with `--ff --ff-only` and accepts exit code 128. `resolveName` returns the short name of a `RefName` only when exactly one ref matches it across three lists that `GitBranchListing.collectRefs` fills from `repository6.getRepository()`. The only trouble is naming: `repository3` is really a `RepositoryFileMapper`, `repository6` is a `LocalRepository2`, and the field is already called `settings` while its parameter is `provider2`.

I will rename the constructor parameters to `fileMapper`, `localRepository` and `settings`, and the field to `localRepository`. Making the parameter name match the existing `settings` field means the assignment reads as `this.settings = settings`. For the three lists in `resolveName` I will use `tags`, `localBranches` and `remoteBranches`. This assumes `collectRefs` fills its arguments in that order. I should confirm that against its declaration before I commit to the names, because a wrong name would mislead more than a neutral one. The sum of `countMatches` calls does not depend on order, so behaviour holds either way, but the names still have to be true.

I am only renaming and not restructuring. Other tidy-ups are tempting here: giving the raw `ArrayList`s generic types, or pulling the duplicated `LineEndingCorrector.createOptional` call into a helper. Each would widen the review and could touch behaviour, such as when the corrector is created relative to the git run, which the comment says must come before the merge. A change that only renames can be checked at a glance. The null checks keep their index-based messages, so nothing callers or logs see changes.

Sibling classes extending `GitPathOperation` use the same `repository3` pattern for the file mapper, such as the move and merge-recursive commands. I will apply the same `fileMapper` naming there so the family stays consistent. Their method parameters with numbered names, such as `filePath2` or `objectId3`, get role names too. The move target becomes `targetPath`. The merge-recursive ids become `commitId` and `headId`, following how they are used to build the base and head arguments. Callers pass arguments by position, so no call sites need edits. The field `repository6` is private, so its rename stays inside the class. I still want to check that nothing reflects on it by name.

Tests need no new behaviour to cover. Existing tests for merge, fast-forward merge and name resolution should pass unchanged. Worth keeping or adding: `resolveName` returns the short name only for a unique match, so a name that is both a tag and a branch falls through to the non-short form. The fast-forward path still tolerates exit code 128. Each null argument still raises the message with the right index.